SizedKeyCache and the memory cache build on SizeBoundedCache, a home-grown size-bounded cache that duplicates a component the project already has. The caches should use Glide's own LRU cache instead, with the same bounding, the same eviction callback and the same clearing behaviour.

Today SizedKeyCache wraps an anonymous SizeBoundedCache keyed by CacheKey<A>. It is built with a maxSize (the default bound is 250 units) and overrides onItemEvicted so that evicted keys return to the pool. clear() forwards to the cache's clear(). ResourceMemoryCache also extends SizeBoundedCache. I want both to rest on com.bumptech.glide.util.LruCache so there is one size-bounded cache rather than a parallel copy. LruCache is probably already on the classpath through Glide, and its constructor takes a long size, so maxSize passes through unchanged. The onItemEvicted override should carry over as is, as long as the signature matches, and that still needs a check. LruCache's clear operation is clearMemory() rather than clear(), so SizedKeyCache.clear() has to call that. I also update the Javadoc on DEFAULT_CACHE_SIZE so it names LruCache's units. I add the Util import, and I still need to confirm its use elsewhere in the file.

One edge case is whether LruCache's clearMemory() fires onItemEvicted for every entry. If it does, the keys go back to the pool just as they do on eviction; if it doesn't, keys could leak from the pool. I need to verify that. Any code that still refers to SizeBoundedCache must move over, and the class may become unused. A test should check that inserting past maxSize evicts the oldest entry and returns its key to the pool, and that clear() empties the cache.